The EditText previews break because the EditText composable's parameters have been renamed: value is now text, enabled is now isEditable, and error is now isError. The previews still use the old names, so they need updating to compile and keep showing the same states.

The preview lambda in editTextLambda1 builds a column of EditText calls. Each call covers one state: filled, disabled, empty, error and focused. They pass value, enabled = false and error = true. The component's parameters are probably now called text, isEditable and isError, which match the new EditTextPreviewData fields. The old names will not resolve, so the preview fails to compile. The fix is a straight rename at each call site. Label strings, the focusRequester modifier and the explanatory comments stay the same. Note that enabled = false maps to isEditable = false with the same negative sense, so the disabled case still shows a non-editable field.

I could move these states into the EditTextPreviewData list now. But for this lambda I keep the explicit calls, because the focused case needs its own modifier. Other EditText callers across the project probably need the same rename and should be checked. A test here is mostly compilation plus a screenshot check that the five states still render as before.